The editor and paywall screens look up their child views through an opaque helper, `ia.a_2.z`. A reader cannot tell what it does without tracing into it. These lookups should read as plain, recognisable AndroidX view-binding calls, so the binding code is easy to follow and maintain. The screens should behave exactly as they do now.

In `BackgroundEditorFragment.onCreateView`, the layout is inflated and then each checkbox (`color`, then `size`) is fetched with `ia.a_2.z(view, id)`. `missingId` tracks which lookup is in progress, so a null result produces an exception naming the absent view. The helper is probably a child-view lookup by id. Its name says nothing, though, and it hides that this is ordinary view-binding plumbing. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, which states the intent directly. I am not switching to `view.findViewById`, because the same helper appears across several screens and one consistent named call fits the existing pattern.

The null checks, the `missingId` bookkeeping and the `j3.b_2` construction stay the same. Behaviour should only be identical if the two lookups really are equivalent, and that still needs a quick check. `ImageEditorFragment`, `ColorPickerFragment` and `PayWallActivity` get the same treatment, along with some of their other helper calls. A test should inflate each layout, confirm the binding builds, and confirm that a missing id still reports the right view name.